In history playback, picking a file ignores the source point and playback direction that belong to that file. The route is drawn with the general fixed source point and plays forward, even for files that should play from their last point. Picking the same file again also adds points on top of the last run. Each pick should show that file's own source point and direction.

Today refreshHistory sets source_point from alg_source and calls setSourceLocation(filename) only when source_point is null. alg_source is probably set most of the time, so setSourceLocation, which sets the file's source point and isback from the file name, rarely runs. The reversal branch that fills mTraceArray_back therefore rarely fires. When it does fire, mTraceArray_back is never cleared, so a second pick of the same file adds the reversed points again. isback is also never reset, so a direction left over from an earlier file can carry into the next one.

In every refreshHistory of HistoryActivity_playback, I will clear mTraceArray_back along with the other arrays. I will start source_point at alg_source, reset isback to false, and then always call setSourceLocation. A name without its own source point then keeps the fixed point and forward playback, and a known name overrides both. The test writes vtest4 with three points and picks it twice. It checks that only five markers are drawn: the three points, my location and the source. It also pins the latitudes of the fourth and fifth markers, the fifth at the file's source point 37.420493, so that stale or duplicated points would break it.